MetadataRenderer no longer compiles against the reorganised code. The metadata decoder interface now lives in a different package, and the renderer's context exposes the player's shared state under a different field name. The renderer has to build again, and metadata has to keep flowing into the player's media metadata.

MetadataRenderer imports DecoderFactory from the old decoding package. In emitMetadata it reads renderContext.playerState from its RendererContext output, then seeds a MediaMetadataBuilder from that state's mediaMetadata so that new entries add onto what is already there. DecoderFactory is now the metadata decoder interface in app.decoder, with decode(MetadataInputBuffer). RendererContext now holds the PlayerState as a final field called state, and other users such as DispatchTask already read it through that name. So both references here are stale.

The fix is to repoint the import and read renderContext.state. I won't add an alias field in RendererContext, because a second name for the same state would drift apart. Nothing else in emitMetadata changes, and the builder still starts from the existing metadata. Other callers of the old package or field probably need the same update, so I'll search for them. A test should check that emitted entries merge onto the existing mediaMetadata of the context's state.